In FlipDeviceViewAngle, the local that holds the Mercator conversion result is called `bundle1`, while the sibling branch calls the same kind of value `bundle`. The numbered name reads like a leftover and makes the code harder to follow. It should match the rest of the method, with no change in behaviour.

When the given coordinates are not usable, this method falls back to the location controller's last location. If that point is non-null, it converts the point's longitude and latitude, each divided by 100000.0, into a Mercator Bundle and reads "MCx_D" and "MCy_D" into mapStatus.centerX and centerY. The else branch does the same conversion on longitude and latitude but already names its result `bundle`. The `bundle1` suffix carries no meaning. It is the same numbered-local pattern I'm also cleaning up elsewhere, such as `hudData1`, `asrText2` and `t1`.

I rename it to `bundle`. The two declarations sit in separate branches of the if/else, so the names shouldn't clash. I'll still confirm nothing named `bundle` is declared in an enclosing scope of that block before compiling. The divisor, the keys and the null check stay as they are, so behaviour should be identical. No new test is needed beyond the existing behaviour that the center is set from the fallback location.